The widget broadcast receiver has fallen out of step with the widget helper code it depends on. It calls string and file-existence helpers that no longer live where it expects them. It also uses old forms of the widget helper constructor, the checksum call and the update call, so the project does not build. The receiver should work with the current helpers and keep its current behaviour: buy-full toasts, click handling with a checksum check first, and periodic checksum checks. Refreshes it triggers should be aimed at the widget that sent the broadcast.

Today the receiver reads the widget id, defaulting to -1, and the "WIDGETCLASS" extra as maxcount, then builds a WidgetFunctions with the id and -1. For "ITEM_BUYFULL" it shows a toast. For "ITEM_CLICKED" it compares the intent's checksum with a freshly computed one and redraws before handling the click if they differ. It then either opens preferences or checks that the media file exists and opens it, showing a toast when it cannot. For the checksum check, -1 forces an update. Any other value is compared with a new checksum, the check is rescheduled, and a redraw happens only when the value changed and the new one is not -1.

The helper APIs have moved on. GetString and FileExists are now called through StaticFunctions; GetKeysText there already uses StaticFunctions.GetString. GetCheckSum now takes the context plus an ArrayList<ImageInfo>. The WidgetFunctions constructor takes an extra value; MyAppWidgetProvider passes its thumbnail count for it. So the receiver no longer compiles as written.

I pass maxcount as the new constructor argument, since it is the class value the receiver already has. I keep -1 in the old slot. For GetCheckSum I pass null, because the receiver only needs the number, not a filled item list. I still need to check that GetCheckSum tolerates a null list. For UpdateWidget I pass wid along with maxcount, so the refresh can probably target the widget that asked instead of only the class. The id may still be -1 when the extra is missing. I need to look at how UpdateWidget handles that, because the receiver forwards it unchanged.

The control flow stays the same: the checksum -1 sentinel, the rule that a new checksum of -1 never redraws, the rescheduling through SetChecksumCheckIntent, and the type != 5 guard before FileExists. Tests should cover four things. A click with a stale checksum triggers an update before the click is handled. A checksum broadcast with -1 always updates. A changed checksum updates and reschedules, while an unchanged checksum or a new -1 only reschedules. A missing file, or a failed viewer launch, produces the toast rather than a crash.